The withdrawal result screen crashes when the server's reply has an empty body, or when it reports code 1 but leaves out the data. In those cases the screen should not crash. An empty reply should show nothing, and a success code without data should be treated like any other non-success reply.

Right now the success callback parses response.body() with Gson into a WithdrawalResultDTO and immediately calls params.getMessage(). For an empty body Gson returns null, so that call throws a NullPointerException. When getCode() is 1, the code also goes straight to params.getData().getStatus() with no check that the data is present, so a success code carrying no data crashes as well. I'm returning early when params is null, since there is nothing to show. I'm also making the details branch require both code 1 and non-null getData(). That sends the "code 1 but no data" case to the existing else path, which shows the server message as a toast, so I don't need a separate branch.

A body that isn't valid JSON can still make fromJson throw. This change doesn't address that, and the comments shouldn't suggest that it does. A test should cover three cases: an empty body causes no crash and no UI update; code 1 with data missing falls into the toast path; code 1 with data still sets statusText for the statuses it handles.